The entity classes are full of casts that do nothing. Getters box-cast synched data values to Integer. Entity creation casts the result back to the type it already has. Null arguments are cast to a player type. Float literals are cast to double. This noise makes the code harder to read and review, and it hides the casts that actually matter. The aim is to clean out these redundant casts in the tiger entity and the related mob classes without changing any behaviour.

In RegalTiger, the anger-time, fish-eaten and fish-required getters wrap field_6011.method_12789 in an (Integer) cast, then return it as int. getBreedOffspring casts the result of MultiverseEntityTypes.REGAL_TIGER.method_5883 to RegalTiger. The ambient sound call passes (class_1657)null as its first argument. If the tracked-data keys are declared with Integer as their type parameter, and the entity type is declared with RegalTiger as its type parameter, the accessor and factory already return those types. The casts then add nothing, and auto-unboxing to int happens either way. I can probably rely on those generic declarations, but the field declarations still need a look before I drop each cast. Otherwise the code stops compiling, which at least fails loudly rather than silently.

The bare null is the one spot where a cast can matter. If method_43128 has overloads that take a different reference type in the first position with the same arity, an untyped null becomes ambiguous. So I keep an eye on the compiler here rather than assume. The same reasoning covers the method_43129 call in the golem. Removing (double) from 1.1F and 0.2F does not change the values, since a float promotes to double automatically in those expressions. Writing 1.0D for (double)1.0F is exactly equal.

The sibling entities need the same treatment so the cleanup is consistent: Moobloom, Beaver, the cluckshroom egg and the prismarine golem. There is no behaviour to test beyond a clean compile. Existing spawning, breeding and ranged-attack paths should behave identically, including offspring type and the sound pitch range of 0.8 to 1.2.